On the order payment screen, the pay button stays tappable while a card payment request is in flight. A user can tap it again and send a second payment for the same order. The button should be unusable while a payment is pending, and usable again if the payment fails.

Right now btnClick, bound to R.id.orderpay_submit, checks amount and the card balance. It then calls BusCenter.getInstance().doOrderPay with a ResultHandler for PAY_CARD, and nothing stops a second tap before the result comes back. I'll disable submit just before doOrderPay fires. Disabling sooner would lock the button when the "余额不足!" path only shows a toast and the user should be able to retry. On a successful payment the activity probably finishes, so leaving the button disabled there is fine.

Every way the request can fail has to re-enable the button. One is the "支付失败!" branch in the PAY_CARD handling. Another is a network or request failure, which probably reaches faieldHandle in BaseActivity. I'll override faieldHandle to re-enable submit and then call super so the existing failure behaviour still runs. The test should tap submit and assert that the button reports not enabled while payment is under way.